PayReceivableAmount, and the receivable classes next to it, do their null checks and field comparisons through a helper, Su.k_2, whose methods are called f, e and a. Nobody reading the constructor, equals, getAbsoluteTotal or writeToParcel can tell what those calls guarantee without looking elsewhere. Please switch these spots to the standard Kotlin runtime checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) so the code says what it does. Behaviour must stay the same: the same arguments are rejected, and equality and parceling give the same results.

Right now the constructor calls k_2.f on invoiceNumber, paidAmount and owing, each time passing the parameter name. writeToParcel does the same for dest. getAbsoluteTotal calls k_2.e on the results of add and abs, passing labels such as "add(...)". equals compares invoiceNumber, optionName, paidAmount and owing with k_2.a, while invoiceId is compared directly. From how they are used, f is a parameter null check, e is a null check on an expression result, and a is a null-tolerant equality. I still need to confirm that against Su.k_2 itself before I rely on it.

I'd rather call kotlin.jvm.internal.Intrinsics than hand-write Objects.requireNonNull and Objects.equals. Intrinsics keeps the call sites one-for-one, with the same arguments and the same label strings. It also matches the other receivable classes, such as ReceivableInvoice and ReceivablePayment, which move to Intrinsics in the same pass. Those sibling files also replace tx.t_2 with ZonedDateTime, but this class has no date field, so here only the import and the calls change. Before anyone deletes Su.k_2, I should check whether other code still uses it, and I should confirm the Kotlin stdlib is on the classpath for this module.

Some edge cases need care. optionName has no null check in the constructor, so it can be null, and equals has to treat two nulls as equal and not throw. areEqual handles that. paidAmount and owing are BigDecimal and go through equals, which depends on scale, so 1.0 and 1.00 are different values. I'm keeping that as it is and not switching to compareTo, because this is a readability change and should not alter behaviour. I'm also not touching hashCode, the field order in writeToParcel, or the creator.

Tests should pin down the following:
- A null invoiceNumber, paidAmount or owing is rejected at construction, and the message names that parameter.
- A null optionName is accepted, and equals treats two instances with null optionName as equal.
- Instances that differ only in invoiceId or in one amount are not equal.
- getAbsoluteTotal returns the absolute value of paidAmount plus owing when the sum is negative.
- Writing to a parcel and reading it back gives an equal object.